In SearchActivitySubcomponentImpl, the provider fields for the list-search, map-search and search-setting fragment subcomponent factories are typed with names that do not say what they provide, such as DependentProviderC, DependentProviderN and ScopedViewModelProvider. The neighbouring fields, like the prefecture-select one, already use descriptive provider classes. Anyone reading or debugging the injection graph has to open each class to learn what it hands out. These three should follow the same naming pattern so the wiring reads plainly. Runtime behaviour should stay the same.

Right now three fields are declared and built with opaque class names: listSearchFragmentSubcomponentFactoryProvider, mapSearchFragmentSubcomponentFactoryProvider and searchSettingFragmentSubcomponentFactoryProvider. Their types are DependentProviderC, DependentProviderN and ScopedViewModelProvider, and each is constructed with the subcomponent instance. ScopedViewModelProvider is the worst of them. It suggests scoping and view models, yet it fills the search-setting fragment factory slot. The fields that come after these three, for prefecture select, city select and zip code search, already use descriptive classes, so these three break the pattern.

I'll add one descriptive provider class per factory: ListSearchFragmentSubcomponentFactoryProvider, MapSearchFragmentSubcomponentFactoryProvider and SearchSettingFragmentSubcomponentFactoryProvider. Each implements dagger's Provider and keeps the SearchActivitySubcomponentImpl reference. Its get() returns a new matching fragment subcomponent factory built from the app component plus the activity subcomponent's self reference. Then I retype the fields and the constructor calls here. I'm not just renaming the old classes in place, because other code may still reference them. I still need to check that before deleting them.

The new get() bodies read appComponent and a self reference from the activity subcomponent. The list and map providers use a field called selfComponent. The search-setting provider uses one called searchActivitySubcomponentImpl. I need to confirm that the fields I rely on exist and are visible. Each get() should still return a fresh factory on every call, so lifecycle semantics don't change. A test should check that each provider's get() returns the correct factory type, that two calls give distinct instances, and that fragment injection for list, map and settings screens still works.